The ad web player holder no longer builds against the current shared utilities. The main-thread helper has moved, the web view's error-listener registration takes a different form, and the URL-opening helper renamed its external-browser parameter. The holder should compile again and behave as before: page errors are reported, redirects open in the right place, and JavaScript ad events are handled on the main thread.

Right now `AdWebPlayerHolder` imports `threading.MainThread` and calls `MainThread.post` in `postAdEvent` to move JavaScript-interface callbacks onto the main thread. It passes a trailing lambda to `webView.addErrorListener` and calls `UrlContentHelper.showContentByUrl` with a `useExternalBrowser` named argument. All three now fail against the updated helpers. The posting helper is now the top-level `runOnMainThread` in `threads`. The listener registration probably expects an `ExtendedWebView.ErrorListener` that is not a fun interface, so the lambda no longer converts. The URL helper's flag is now named `externalWeb`. Other classes, such as the player analytics service, are being brought in line with similar renames at the same time.

I keep this to a mechanical migration with no behaviour change. I use an anonymous `object : ExtendedWebView.ErrorListener` whose `onError` forwards to `onPageError`, pass `externalWeb = useExternalBrowser` explicitly so the boolean still lands on the right parameter, and wrap `handleAdEvent` in `runOnMainThread`. I still need to check whether `runOnMainThread` runs the block inline when already on the main thread, where `MainThread.post` always queued it. That could change ordering if ad events ever arrive on the main thread. A test should confirm three things: events posted from a background thread reach `handleAdEvent` on the main thread, a web-view error triggers `onPageError`, and redirects pass the external-browser choice through unchanged.